StockData still reports read and parse failures through the older alert call, while the rest of the app now reports errors through one shared dialog. Both failures should appear in that dialog with unchanged titles and messages. Separately, the K-line compare feature needs to merge a second stock's data, so other code in the package needs access to StockData's raw bytes and a per-instance counter.

Two catch blocks in StockData report errors through HexinMidlet.GetUI().showAlert. One is in the stock-file read path, titled "异常4" plus errType, and it also prints the stack trace. The other is in BuildDataBaseInfo, titled "异常" plus errType. Elsewhere the UI is moving to showDialog; PacketBuffer, for example, now uses it for its storage error. I'll make the same swap in both StockData catch blocks and keep the title and message strings exactly as they are. The printStackTrace call stays, and so do the return values, totalBytes and ok. I still need to confirm that showDialog exists on whatever GetUI() returns and takes two strings, and that no other StockData call site still uses showAlert.

For compare data, KLineCanvas probably has to read another instance's rawData, and rawData is private today. I could add an accessor, but dropping the private modifier to package access is the smallest step. It keeps the field out of the public API, unlike rows and timeBase, which are public. I'm also adding an int refCount, starting at 0. KLineCanvas decrements it during a merge, and for now nothing reads it. A test should check that each failure path opens the dialog with unchanged text, and that a compare merge builds and runs against the package-level field.